In ProductMenuActivity, the click handlers for the category list and the product list use the parameter names i and l. These say nothing about what the values are, so readers of this code have to guess. The names should state that they are the clicked item's position and row id. Behaviour must not change.

Both onItemClick overrides, one for mHoldr.categoryList and one for mHoldr.productList, take their arguments as i and l. The category handler indexes mClientProducts.getCategories() with i. The product handler passes i to mProductAdapter.getItem. That index is the adapter position, so calling it position makes clear it is the row the user tapped. The long argument is the row id, so id fits it; neither handler reads it. I'll rename i to position and l to id in both handlers. I'll also update the one place each handler uses the index. Nothing else needs to change.

This is purely cosmetic. Parameter names are not part of the override signature, so AdapterView.OnItemClickListener is still implemented the same way. The anonymous classes stay as they are. Moving to lambdas or a shared listener would be a larger change than this readability fix calls for. No new test is needed. Existing behaviour should hold: tapping a category loads its first page, which pageItems is called with 0 to get, and tapping a product fetches the item at the tapped position.